Some smart-vending screens cannot call the backend when the user's access token or wallet brand is missing. The fridge purchase-item lookup and the product-delivery report's transaction list should still make their request in that case, instead of needing a non-null value that may not exist.

In SmartVendingApi, getFridgePurchaseItem declares its access_token query parameter as a non-null String. getReportTransactions does the same for walletBrand. In Kotlin, any caller that holds these values as nullable, which is probably how the session or wallet state keeps them, must either force-unwrap and risk a crash or skip the call. The product-delivery report flow is being built around the transaction list, so this blocks it.

I make both parameters nullable. Retrofit leaves a @Query parameter out of the URL when its value is null, so a missing token or brand means the parameter is dropped, not sent as the text "null". The other option is to fall back to an empty string at each call site. That would send an empty parameter, which the server may treat differently, and it spreads defaults across callers. The call sites still need a look so they can drop any `!!` or fallback. A test should check that a null value leaves the parameter out of the request URL.